The border-drawing code in ConnPanel should use the same plain local naming as the matching cleanup elsewhere in the project. The goal is consistent names across these classes so they read alike, with the panel still drawing exactly as it does now.

In the paint routine, ConnPanel works out how many border frames fit across the screen as BaseCanvas.screenWidth divided by a quarter of borderTile's width, plus one. It keeps that count in borderColumns, then loops that many times, calling UiPainter.drawClippedFrame at y 0 with frame arguments 4, 1, 2, 0. The other classes in this cleanup switch descriptive locals and fields to short generic names such as i, value, vc and j. So I'm renaming only the column count to len, in its declaration and in the loop bound.

borderRows keeps its name, and the comment about the four side-by-side frames stays. This is purely a rename. The arithmetic, the loop bounds and the drawClippedFrame arguments must stay identical. I still need to check that no other local called len exists in that method, so the new name doesn't clash or shadow anything. To confirm, a test should show the panel's top border, corner pieces and side columns render exactly as before at a couple of screen widths, including one where the width doesn't divide evenly by the frame width.